The browse screen's fields have names that mislead anyone reading the code or its tests. The flag that picks between emergency clips and normal videos is called `proMode`. The static that records which row's edit toolbar is open is called `mode`. The list adapter is called `loader`, and the thumbnail loader is called `sdCardWatcher`. The row's download, delete and info buttons sit in fields called start, stop and format. I want every one of these to say what it actually holds, with the tests updated to match. Behaviour must stay exactly as it is. The goal is that maintainers stop misreading the list and toolbar logic.

Right now BrowseActivity keeps a static boolean `proMode`. FileListTask reads it to choose between `DeviceService.getEmergencyList()` and the normal listing, and `getVideoFolder` reads it to choose "P-VIDEO\\" over "N-VIDEO\\". The emergency tab is what turns it on, so "pro" describes nothing the user sees. The static int `mode` is not a mode either. VideoEditToggleListener sets it to the position of the row whose toolbar is open and to -1 when no row is open, and FileListTask and VideoListAdapter reset it to -1. The instance field `loader` holds the VideoListAdapter that FileListTask builds and sets on `fileListView`, while `sdCardWatcher` is the ImageLoader that queues thumbnails and is stopped in onPause and started in onResume. The buttons `startButton`, `stopButton` and `formatButton` get repointed to the row's download, delete and information views. Every one of these names hides what the field holds.

I'm choosing plain renames, not a restructure such as moving the open-row state into the adapter or making these statics instance fields. That keeps the risk at zero in behaviour. The statics are reset together in several places (`mode`, `currentView`, `previewImage`), and changing ownership would need its own review of when those resets happen. The new names are `emergencyMode`, `openPosition`, `adapter`, `imageLoader`, `downloadButton`, `deleteButton` and `infoButton`. The nearby comments also need rewording, because they name the old fields. That includes the javadoc on VideoEditToggleListener and the comment in `getVideoFolder`, which currently says "pro mode".

Everything that touches these fields has to move together. That covers BrowseActivity itself, FileListTask's mode check and adapter swap, VideoListAdapter's thumbnail enqueue and toolbar reset, and VideoEditToggleListener's open and close logic and button binding. Other code probably also touches these fields, so I'll grep for each old identifier across the project before calling it done. Because the statics are package-visible or public, any reference I miss will only show up as a compile error, which is what I want.

The edge cases are the ones the logic already has, and none should change. `openPosition` still uses -1 for "none". The comparison `openPosition != -1 && openPosition != position` still decides whether to close another row first. Tapping the open row again still clears all three statics. The adapter swap in onPostExecute still resets `openPosition` to -1 along with `currentView` and `previewImage`.

BrowseTest reads `b.loader` and `BrowseActivity.mode` directly, so it has to follow the renames. `waitForList` should wait until `b.adapter` is non-null, differs from the previous instance, and the list's child count equals `adapter.getCount()`. The tab test still expects two clips and the same durations and times after switching tabs. The edit-toggle test still pins `openPosition` at 1 after opening the second row and at -1 after closing it. The delete tests still compare adapter identity to detect a reload. If these pass unchanged apart from the names, that confirms the rename is behaviour-neutral.